Tests run under the custom Robolectric runner fail or behave oddly once they follow another test. The runner's clock starts fresh for each test, but the app's click debounce still holds the previous test's last click time. A test's first click gets ignored as a double click. Every test should start with click debouncing reset.

Right now AppTestRunner's beforeTest pauses ShadowChoreographer through the sandbox-bootstrapped class, so frames only advance when a test moves the clock. The clock restarts with each test, though. ClickUtils keeps lastClickTime as static state, and that state probably survives from one test to the next in the same sandbox. So a later test clicks at a small clock value while lastClickTime still holds a larger one from an earlier test. The debounce probably reads that as too soon and drops the click.

I want to reset it in the runner rather than in each test's setup. That way no test can forget it. The reset goes through the sandbox's bootstrapped ClickUtils class, so the write hits the copy the app code actually loads and not the runner's own classloader copy. I set lastClickTime to 0 by reflection after super.beforeTest, the same way as the choreographer call. This assumes lastClickTime is a public static long field. That still needs a check, since getField will not find it otherwise. I also extend the class doc comment to explain why. A good test runs two tests that click in sequence and checks that the second test's first click registers.